In the ring file list presenter, the adapter click callback's first parameter is called `item`. It is actually the clicked child view, such as the play control, and not a list row or data item. That makes the handler harder to read next to its `bean` and `postion` parameters. It should be renamed to say it is a view, with no change in behaviour.

In the anonymous `PublicAdapterOnclick<MyRingBean>` handler, `ChildOnclick` takes `item`, `bean` and `postion`. The body switches on `item.getId()` to tell `R.id.ll_play` apart from the other controls. It also passes `item` to `setWindos(R.layout.layout_dialog, ...)`, probably as the anchor for the popup. So the argument is plainly the tapped child view. Calling it `item` suggests a row or data object, and that is easy to confuse with `bean`, which really is the row data and which the method also stores in the presenter's `bean` field for the share button.

I'm renaming the parameter to `view` and updating its two uses: the switch and the `setWindos` call. A parameter name in an anonymous class is local to it, so nothing else has to change. The interface declaration keeps its own names, and the `postion` spelling stays as it is. There is no logic change, so there is no new test to write. Compiling is enough, along with a quick manual check that tapping play and opening the dialog still work.